When the error banner on the buy order screen appears twice in quick succession, a timer from the earlier call can hide the newer message before its own three seconds are up. A timer can also still fire after the view is torn down. The newest message should stay for its full three seconds, and no pending hide should outlive the view. The same problem exists on the other buy and sell order screens.

In BuyOrderFragment, showError sets the text, toggles layoutTenth and then starts an RxJava chain: Observable.just(true), delayed 3000 ms and observed on the main thread. The subscription it returns is thrown away. Each call therefore schedules an independent hide. If a second error shows two seconds after the first, the first timer hides the banner after about one second. Nothing cancels these timers in onDestroyView either, so a hide can run after the view is gone. That probably touches binding views that no longer belong to the screen, and the hide callback still needs a look to confirm this.

I'll keep the returned Disposable in a field, warningDisposable. Before subscribing, showError disposes the previous one, so only the latest hide is pending. onDestroyView disposes it as well, before the socket is closed. A null check covers the case where no error was ever shown. Disposing an already-completed subscription is harmless. I'm keeping Rx here instead of switching to a Handler because the other order fragments use the same chain, and each gets the same field and two call sites. A test should show two errors one second apart and check that the banner is still visible just after the first timer would have fired. It should also check that destroying the view with a hide pending does not run the hide.